Our RxJava subscription callbacks, such as ResultCallback, implement an unclear single-method interface, qf.b_2, whose method is just a(Object). That makes them hard to read and to pass straight to RxJava subscribe calls. They should implement RxJava's standard consumer contract directly and keep the same behaviour.

Right now ResultCallback implements qf.b_2 next to n5.h_2.a_2 and lf_2.b_2, and its response handling sits in a(Object). The kind field decides which owner and source types get cast. The name qf.b_2 says nothing about its role, and the same pattern repeats in ErrorCallbacks, SdkStartupStep, ResponseHandler, the login, OTP and FCM callbacks and others. So I'll move them together onto io.reactivex.functions.Consumer and rename a to accept. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

The catch is the other interfaces these classes implement. Their methods are also named a or b, so I have to check that renaming only the single-argument qf.b_2 method doesn't clash with or break the overrides for n5.h_2.a_2 or lf_2.b_2. Any callers that call .a(...) on these as qf.b_2 probably need updating too, along with the comments that name a(Object). Consumer.accept declares throws Exception, so narrowing it is fine. A test should check that each kind still runs the same branch when accept is called, for example kind 0 taking the detail-screen response path.